The topic header item in a game topic shows nothing from its topic. Its binding class maps the views, but no expression binds data to them, so the topic's title never appears and the video player is always left in the row, even for topics that are not videos. The header should show the topic's title, and it should show the player only for a video topic (spreadType 2), hiding it otherwise. Without this, users opening a topic see a blank header with a stray player.

Right now ItemGameTopicBinding maps three views (the root, the ImageView at index 1 and the DkPlayerView `dkvideo` at index 2). Its executeBindings only clears mDirtyFlags under the lock and binds nothing. The bean is stored in mBean, but nothing reads it, so the title TextView in the layout is never filled and `dkvideo` keeps whatever visibility the layout gives it.

I'll bind a fourth view, the title TextView, as a tagged bound view `mboundView3`. That raises the mapBindings count from 3 to 4 and clears its tag in the constructor, the same way the root is handled. In executeBindings I'll copy the dirty flags inside the synchronized block before clearing them, read mBean once, and when the flags in 0x3L are set do two things. First, set the title through TextViewBindingAdapter.setText, with null when the bean is null. Second, set `dkvideo` to VISIBLE only when the bean is non-null and getSpreadType() equals 2, and to GONE otherwise. A null bean therefore hides the player and shows no title. The mask should match the bean's flag and the invalidateAll flag; I still need to check that setBean marks 0x1 and that invalidateAll sets 0x2, so that 0x3L covers both. The layout XML also has to carry the title view with a binding tag at that index, so it probably needs a look or an edit.

The test can stop reaching into the binding's bean to read the title. It should instead find "仙侠新作合集" among the texts shown in the header holder's itemView, which proves the title actually reaches the screen.